The coroutine code in ScrollToMatch, like many other classes, returns the unclear singleton `tk1.a` as its "no result" value. The standard Kotlin `Unit` is wanted in its place, applied the same way across the codebase. That makes these functions readable as ordinary Unit-returning code and stops readers from guessing what `tk1` means.

In ScrollToMatch, `f` starts the coroutine by calling `t` with `tk1.a`. The body of `t` also returns `tk1.a` on each early exit. That covers results still loading or the list not visible, a null or blank query, and the path that calls `hideTimer.b()` and sets `visible` to false. Elsewhere the same value is cast with `as tk1?` or passed as an argument, so it probably stands for Unit everywhere. Some classes already use a `UnitValue.INSTANCE` for the same purpose, which means there are two spellings of one idea. I want to use `kotlin.Unit` directly rather than renaming or aliasing `tk1`. An alias would keep a second Unit type around, and callers that compare or cast against it would stay unclear.

In this Kotlin file `Unit` needs no import. Java callers need `import kotlin.Unit` and `Unit.INSTANCE`, and every `tk1` or `UnitValue` reference has to move together. That includes places where the value is passed on as an argument, as in BundleStateHolder, and nullable casts like the one in NetworkProbeHelper. Otherwise identity checks between the old and new values would silently disagree. Control flow in ScrollToMatch does not change. A test should check that a blank query or loading results return Unit without scrolling, and that the final path still hides the list and returns Unit.